When a second instance of the player screen is created while a track is playing, for example after the activity is recreated, playback should not be interrupted or reset. The audio service should keep playing the same track. Right now nothing guards this behaviour.

The Job 2 test taps the second row, settles the host, and checks the title, buttons, seek bar times ("1:40" total) and which row is selected. It never checks what happens when the screen comes up again while audio is playing. Probably the screen's setup binds to the audio service and may reset or reload the queue. That would stop playback or jump back to the first item whenever a fresh activity starts. I want playback to survive: the new screen should attach to the current state, not reinitialise it.

The test should keep the existing assertions. Then it builds and sets up a new instance of the same screen class with Robolectric, settles the host, and asserts two things: host.audioService.isPlaying() is still true, and getCurrentItem().title still equals the tapped track's title. The screen's startup path probably needs a look so it skips resetting when the service already has a current item. I extend the existing test rather than adding a new one because it already sets up the playing state.